On the ProductListTwo screen, a server reply that isn't valid JSON makes parsing throw inside the response callback. The user then gets no failure notice and no cached products. A malformed reply should be handled like a failed request: show the failure toast, fall back to the cache, and leave the cache untouched.

Right now onResponse logs the body and calls processData(response) before the cache write. That ordering already keeps bad bodies out of the cache. But a JsonSyntaxException from Gson just escapes the callback, so onError's path never runs. That path is the toast plus reading the locally cached content. The user sees neither the message nor the cached grid. I'll wrap processData in a try/catch for JsonSyntaxException, hand the exception to onError(null, e, id), and return so saveCache is skipped. I'm catching only that exception rather than Exception so that unrelated bugs in processData still surface. Reusing onError avoids duplicating the fallback logic.

Passing a null Call means I need to check that this file's onError never touches call. Its log line should also tolerate a null e.getMessage(); the sibling product lists switch to "" + e.getMessage() for that reason. I'll update the comment above processData and add the import. A test should feed a malformed body and check three things: the toast shows, the cached data renders, and the cache stays unchanged. A valid body should still be parsed and saved.